In the Robolectric test harness, broadcast receivers registered by activities from earlier tests stay registered on the app's shared local broadcast manager. Later tests then deliver broadcasts to stale, destroyed activities, which can cause cross-test interference and flaky failures. Each new test host should begin with no leftover receivers, as a fresh process would.

The `Host` constructor currently sets up a `HomeServer`, grants permissions and edits default shared preferences. It does nothing about `XHomeApp.localBroadcastManager`, which probably lives as long as the JVM across tests. Robolectric builds fresh activities for each test, but if an earlier test's activity registered a receiver and never unregistered it (or the test ended before teardown), that receiver stays in the manager's maps. A later broadcast then reaches it. Unregistering needs references to those receiver objects, which the host does not have. LocalBroadcastManager has no public method to clear everything.

So I clear its private `mReceivers` and `mActions` maps through reflection, both of them so they stay consistent with each other, before anything else in the constructor. The `getDeclaredField` and `get` calls throw checked reflection exceptions, so the constructor's `throws IOException` widens to `throws Exception`. Callers that construct `Host` may need their declared exceptions adjusted, which still needs a look. A test should check that a receiver registered in one host gets no broadcast sent after a new host is built.